The list view holders and adapters use several separate helper classes to inflate rows and set row backgrounds, including same-named ViewUtils classes from different packages. Each job should have one shared helper, so behaviour stays consistent and the old helpers can be retired.

Right now DividerHolder inflates divider_16_item through LayoutHelper.inflateView and colours itself through views.ViewUtils.setBackgroundColor. It then forces the row height to a fixed 10dp converted to pixels. Its neighbours do the same jobs through different helpers. RecommendWordHolder uses ui.ViewUtils and UserAvatarBinder uses util.ViewUtils. ProfileCityActivity calls LayoutHelper.inflate where the others call inflateView. I'll move every call site to a single background helper, ViewBackgroundHelper in app.view, and a single inflateView on StatusBarUtils. The name StatusBarUtils is an odd home for inflation, but that is where the shared method lives. Patching each old helper in place would keep the duplication.

Outside this file, the same swap covers PaddedDividerHolder, LoadingHolder, LocationAdapter's empty and divider holders, the city list, RecommendWordHolder and UserAvatarBinder. I still need to confirm that the shared inflateView attaches to the parent the way both LayoutHelper variants did. If it differs, the layout params could change, and the 10dp override in DividerHolder depends on them. A test should check that DividerHolder's item height is 10dp in pixels with the requested background colour. It should also check that PaddedDividerHolder keeps the layout's own height.